In the Google sign-in result handler in LuckyActivity, the signed-in account's email is stored in a local variable called `name`. That name hides what the value is when it goes into the JSON sent to `doBindUserInfo` and into the sign-in log line. Give the variable an accurate name and keep the behavior the same.

After a successful sign-in, the handler takes the GoogleSignInAccount and reads `acct.getEmail()` into `name` and `acct.getId()` into `uid`. It formats both into a JSON body with the keys "id" and "email", passes that to `mHttpManager.doBindUserInfo`, and logs both values under the "catvpn" tag. The value under the "email" key comes from a variable called `name`, which suggests a display name and invites mistakes later. The account's display name could be added alongside it, and someone might assume it is already there.

This is a rename only. I'm renaming `name` to `email` in all three uses: the declaration, the String.format argument and the Log.d call. The JSON shape, the key order and the ApiException handling do not change. The same naming tidy-up is happening in AppData, HttpService, FeedBackActivity and CryptFactory, so this fits that effort. There is no behavior to test beyond confirming that it compiles and that the bind request body is unchanged.